RoundedDrawable's rounded-corner clip stays on the canvas after the drawable draws. Anything drawn on that canvas afterwards can be clipped wrongly. After drawing, the drawable should leave the canvas clip exactly as it was, including when drawing throws or the canvas rejects path clipping.

In draw(), the code saves the current clip with getClipBounds() and then calls clipPath(path). After super.draw(), it tries to undo the path clip by calling clipRect(clipBound). That cannot work, because clipRect intersects with the current clip and never widens it. The rounded path clip therefore stays on the canvas for whatever the caller draws next. The rectangle from getClipBounds() is also only a bounding box, so the saved clip may not have been a plain rectangle to begin with.

The right tool is the canvas save stack. I call canvas.save() before clipPath and restoreToCount(saveCount) on both the normal path and the Throwable path. The UnsupportedOperationException branch needs the same restore before it falls back to offscreen masking, so the fallback draws on an unchanged canvas. Once nothing reads the Rect, its import can probably go. A test should draw the drawable on a canvas that has a known clip and check that the clip bounds are unchanged afterwards, including when super.draw throws.